The Dagger factory that builds `SearchFilterStore` declares its fifth dependency with the unclear type `i0_2`, imported from `i70`. This type appears in the field, the constructor, `create()` and `newInstance()`. Nobody reading or wiring this factory can tell what the dependency is, and it probably does not match what `SearchFilterStore` expects. The store's fifth dependency is a Kotlin coroutine scope, and the factory should say so everywhere it names it. That keeps the generated wiring readable and consistent with the store's constructor.

Right now `ConfigInitializerFactory` holds five providers. The fifth, `fifthProvider`, is typed `Provider<i0_2>`, and `newInstance` accepts an `i0_2 fifth` that it passes straight into `new SearchFilterStore(first, second, third, fourth, fifth)`. The other four dependencies have meaningful types: `SearchFilterSetUseCase`, `SearchFilterUpdater`, `EventUploader` and `DiscoveryAnalyticEventFactory`. Only the last one is opaque, and the `i70.i0_2` import is what drags it in. I intend to treat this as a coroutine scope, so the right type is `kotlinx.coroutines.CoroutineScope`.

The fix is a type swap only. I replace the import and change the type in four places: the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. The argument order stays exactly as it is, because the comment above `newInstance` says callers must keep the same order. I don't add a wrapper or adapter type. The store should take the scope directly, the same way sibling factories are being moved to real library types such as `Timber.Tree`, `DataStore<Preferences>` and `dagger.internal.Factory`.

Other code still needs a look. `SearchFilterStore`'s constructor probably has to declare `CoroutineScope` as its fifth parameter, or this won't compile. Whatever module binds the scope has to provide a `CoroutineScope` and not an `i0_2`, and any remaining references to `i70.i0_2` elsewhere should be checked. A test should build the factory with stub providers, including a test `CoroutineScope`, and confirm that `newInstance` hands that same scope to the store in fifth position. A fresh instance should come back on each `get()`.